The protobuf message classes for the BWallet protocol are hard to work with. DebugLinkState's parser is a class named just `o`, and its descriptor and accessor table are fields called `be` and `bf` on BWalletMessage, so nobody can tell what they refer to. Its builder also cannot reach the message constructors. The goal is readable, descriptive names for these pieces, and a builder that can construct the message it builds. Behaviour must stay the same.

DebugLinkState currently sets PARSER to an instance of a class named `o`. getDescriptor and internalGetFieldAccessorTable read `BWalletMessage.be` and `BWalletMessage.bf`. Both constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite. The letter names tell a reader nothing about which message they belong to. The private constructors also block a separate top-level builder class, whose buildPartial calls `new BWalletMessage$DebugLinkState(this)`, and a parser class that would need the stream constructor.

I am renaming consistently across the whole BWalletMessage family. The parser becomes DebugLinkStateParser. The descriptor and accessor table become message54Descriptor and message54AccessorTable, which follows the same per-message numbering I am applying elsewhere (message0 for Initialize, message22 for LoadDevice, message32 for EncryptMessage). I am widening the two constructors to package-private rather than public. That lets the builder and parser in com.jaldaren.bwallet.protobuf use them while keeping them off the public API. The builder's own accessor table and descriptor lookups must use the same message54 names.

The risky part is keeping every reference in step. The BWalletMessage fields themselves must be renamed, and the parser class must exist and return this message. I still need to check that any other reference to `o`, `be` or `bf` across the package is updated. A test should parse a serialized DebugLinkState through PARSER and through the builder and check that the fields round-trip. It should also check that getDescriptor() returns the descriptor named DebugLinkState, so the index 54 really matches this message.